The generated binding classes in the databinding package, such as GroupManageBinding, TabViewPagerBinding, BankListBinding and PatternLockBinding, are written against a base class and component type with single-letter names (n, f, n.b_2). Their lifecycle methods have names like j(), d(), c() and a(), so it is unclear which data binding hooks they are. I want each class to extend and override the standard android.databinding ViewDataBinding API under its documented names, and to take a DataBindingComponent. Then the code builds against the real library and can be read and maintained. Behaviour must stay exactly the same.

Right now GroupManageBinding extends a class called n and takes an f as its binding component. It declares its include table as n.b_2, filled through a(...). The constructor calls a(...) to map the four slots. It calls b(...) on the included ShareDialogBinding, a(root) on the root, and then j(). j() sets dirtyFlags to 2, forwards j() to the include and calls f(). d() reports pending work from the flags or from the include. c() clears the flags under the lock and runs the include. a(int, Object, int) sends local field 0 to onCapacityChanged. a(int, Object) accepts any variable and returns true. These shapes match the ViewDataBinding contract, but under names that do not say what they do.

The root cause is naming only. Every one of these calls matches a known ViewDataBinding member. The inner b_2 type with its a(...) call is IncludedLayouts with setIncludes. The three-argument a is mapBindings, b is setContainedBinding, and a(View) is setRootTag. j is invalidateAll, f is requestRebind, and d is hasPendingBindings. c is executeBindings, the static a(binding) is executeBindingsOn, and the two overloads are onFieldChange and setVariable. f itself is DataBindingComponent. So I rename each one to its real name and switch the imports to android.databinding.DataBindingComponent and ViewDataBinding. I leave the bodies alone: the locked read-and-clear in executeBindings, the check of the include outside the lock in hasPendingBindings, dirtyFlags set to 2, and the slot counts of 4 passed to both IncludedLayouts and mapBindings.

The code suggests another route. I could keep a thin base class named n that extends ViewDataBinding and forwards the short names. That would leave every subclass untouched, but it keeps the unclear names alive and adds one more layer that has to match the library's signatures. The direct rename is mechanical and leaves nothing in between, so I prefer it.

The override annotations are what catch mistakes. hasPendingBindings, executeBindings, onFieldChange and setVariable all carry @Override, so a wrong parameter list or wrong visibility fails at compile time rather than quietly adding a new method. invalidateAll has no annotation, so I need to check by hand that its signature is public void with no arguments. The calls on the include, capacityInclude.invalidateAll() and capacityInclude.hasPendingBindings(), only resolve if ShareDialogBinding is moved in the same change. I also drop the explicit this on setContainedBinding and setRootTag, which changes nothing at runtime.

The same rewrite has to go into TabViewPagerBinding, BankListBinding, PatternLockBinding and the other binding classes, so nothing still refers to n or f. Anything else in the project that calls the old short names probably breaks too and still needs a look. That includes a binder mapper that builds these classes with an f, and screens that call j() or d() on a binding. Several comments still mention a(), j(), d() and c(). They are accurate in meaning but now point at names that no longer exist, so they are worth tidying up soon.

A test should build a GroupManageBinding on an inflated layout and check a few things. It should confirm that slot 1 holds a ShareDialogBinding, since invalidateAll and hasPendingBindings use it without a null check. Right after construction, hasPendingBindings should be true. After pending bindings run, it should be false as long as the include is also clean. Calling invalidateAll again should make hasPendingBindings true again. setVariable should return true for any id. Running the same checks on the other renamed classes would show that the rename changed no behaviour.